ColorSchemeModule, like many other singleton holders, still builds its scoped instance through a holder type and field name that no longer match the shared singleton holder class. These call sites need to use that class and its instance slot again so they compile and resolve consistently.

Today ColorSchemeModule takes the ColorSchemeHolder class lock and obtains a SingletonHolder4 through SingletonHolder4.obtain. When needsInstance says so, it builds a ColorSchemeHolder from the scope context, stores it in the holder's instance field, reads it back, and releases on failure. ColorSchemeHolder.holderFactory is being retyped to SingletonHolder, and other users are moving to SingletonHolder too. That type keeps its instance in a field called A00, so this module has to follow: the local types, the obtain call, and both the write and the read of the slot.

I am only retyping and renaming, not reworking the lock or pairing logic. The obtain/release pairing, the catch that releases before rethrowing, and the lock order (ColorSchemeHolder, then PrefsHolder inside the constructor) all stay as they are. The name A00 is unclear, but it is what the type exposes. Some other call sites use of/ensure and needsInit/shouldCreate instead of obtain/needsInstance. I still need to check that SingletonHolder really provides obtain, needsInstance, getScopeContext and release for this file. A test should confirm that repeated lookups in one scope return the same ColorSchemeHolder, and that a throwing constructor still releases the holder.